The welfare (fuli) screen fails as soon as a claimed red packet has helper records. When fans have signed up with the user's invite code and the screen is opened from the home tab, filling the helper slots from zlRecord breaks instead of showing each helper's amount and avatar. The screen should show up to three helpers in order, whatever concrete type the records arrive as, so invite progress is visible.

Today the helper section reads zlRecord as a JSONArray and hard-casts each element with (JSONObject) jsonArray.get(i) for slots 0, 1 and 2. That only works if every element is already a JSONObject. The data object reaches this screen as an Intent extra passed in from MainActivity, and after that trip, or depending on how the parser built the nested list, the elements are probably plain maps rather than JSONObject instances. The cast then throws a ClassCastException and the screen dies. This only happens when there is at least one record, which is why it shows up once fans have registered.

Rather than guarding each element with an instanceof check and building a JSONObject by hand, I'll ask the array for the element with getJSONObject(i). As far as I understand it, this returns the element directly when it is already a JSONObject and converts it when it is a map. That keeps the three slots symmetric. The rest stays as it is: only as many slots as there are records get filled, any record past the third is ignored, empty slots keep their layout defaults, and a missing headUrl still becomes the string "null" so the placeholder image shows. A test should go through the real flow: sign in, claim the packet, register fans with the invite code, and open the screen from MainActivity. It should then check that the screen starts and that the price labels show "¥" followed by each helper's amount.